If the route screen is left while its map is reloading, for example by switching to another app, the route is missing from the map on return. If the screen is finished by the app rather than by Back during a reload, late answers can still reach it after it is destroyed. The route should be drawn again on return, and a finished screen should stop hearing about it.

Today requestRelation calls mOsmDataMan.requestRelation with no null check, and its comment requires the manager to be set already. The relation listener passes every answer straight to setRelation, which probably goes on to request the relation's members through the manager. When the screen stops during a refresh, the manager is probably cleared through setOsmDataManager(null). An answer that arrives then either fails on the null manager or is dropped without a later retry, so the route never comes back. My fix makes the overlay tolerate a missing manager. requestRelation returns early when there is none, and the listener ignores answers while the manager is null. When setOsmDataManager receives a manager again, it requests the relation if mCurrentRouteId is non-zero and mCurrentRelation is still null. That covers both an answer that was ignored and a request that was never made.

This overlay fix does not cover a screen finished by the app or recreated by rotation. The activity also has to cancel its element requests in onStop when it is finishing or changing configuration, before the service is unbound. The test should check two things. First, leaving during a refresh and coming back draws enough route-coloured pixels. Second, finishing during a refresh and then destroying the screen, with the disconnection processed first, goes through cleanly.